The loop in AirApplianceUtils that maps a reading onto the AQI level scale uses opaque local names (value2, step1, step2). Readers cannot tell which is the current level, the band's share, or the band's width. Make the code readable without changing any computed result.

The loop walks aqiLevels and tracks index and the previous bound in prev. When the reading falls below the current entry, it returns a fraction of last. value2 is the level being compared against. step2 is last / size, the equal share each band gets. step1 is the span between this level and the previous one, or 1.0f when index is 0. The result scales the offset from prev by step2 / step1, adds step2 * (index - 1), and divides by last. The comments already explain this, but the names don't match it. One comment even refers to step2 by name.

I'll rename value2 to level, step2 to bandShare and step1 to bandWidth, and update the comment that mentions step2. Expressions, comparisons and the return order stay exactly as they are. These are locals, so nothing else should need touching. A test should pin the commented example, where levels [0, 50, 100] and value 75 give 0.75, plus a value below the first level, so the 1.0f width path keeps its current output.